Optional query and header fields on OpenApiParam subclasses are sent even when left unset. A null field becomes the literal text "null" in the request. Unset optional query parameters and headers should be left out entirely, so servers only see values the caller actually provided.

Today, when building the parameter maps, every field annotated with ParameterPosition.Query or ParameterPosition.Header goes through String.valueOf(getValueFromField(field)). A field that is null therefore ends up in queries or headers as "null". A server reads that as a real value, so an optional filter such as a grade left unset would be sent as grade=null.

The fix is to check the field value and skip the put when it is null, for queries and headers alike. Path variables stay as they are. They have to fill a slot in the URL, so a null one still becomes the text "null" and is URL-encoded, and I'll reword the comment to say so. Fields with defaults, like a page initialised to 1, must still appear. A test with a param holding a null Integer query, a defaulted page query and a null String header should pin this down: getQueries() should be just page→"1" and getHeaders() should be empty.